The barcode scan screen never releases its camera source or its barcode detector when the fragment's view is torn down. As a result, the camera and detector resources stay held after the user leaves the screen. Both should be freed when the view goes away, so the camera is available again and nothing leaks.

Today, where the fragment sets up scanning, it builds a local `cameraSource` from the barcode detector, with a requested preview size of 1600×1024. It passes that source to `createSurfaceHolderCallback` and hooks `LongBarcodeProcessor` into the detector. The fragment keeps no reference to the source afterward, so nothing ever calls `release()` on it. The lifecycle overrides, such as `onResume`, only adjust window flags. The surface callback probably starts and stops the preview, but stopping is not the same as releasing. The native camera and the detector stay allocated after the view dies.

I'll keep the built source in a nullable field and release it in `onDestroyView`, before calling super. Then I'll null the field so a recreated view starts clean and a second teardown does nothing. `onDestroyView` fits better than `onDestroy` because the source is tied to the view binding and is rebuilt with the view. Releasing the camera source also releases its detector, so I don't release the detector separately. That is worth a comment in the code. A test should check that `release()` is called exactly once per view teardown, and that leaving the screen and coming back still allows scanning.